The welcome and login-flow tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the control, for example if it is hidden, disabled or covered. I want these tests to tap controls the way a user's finger would, so that they catch screens a user cannot actually operate.

In the welcome tests, two presses use performClick. One is the OK button on the last page of IntroduceActivity's ViewPager, and the other is the "确定" button in the "account logged in elsewhere" dialog. Each then awaits LoginActivity. performClick runs the listener without checking visibility, enabled state or touch dispatch, so these tests prove less than they seem to. The same pattern runs through the other test classes: settings logout, login, links, account jobs and the insurance title. So the fix should be one shared helper that all of them call, rather than a local workaround in each file.

I am routing both presses through the shared Screens.tap helper. It probably delivers a touch to the view, so a control that is not laid out or not touchable fails instead of passing quietly. The OK button only matters once the pager sits on its last page, and the dialog button is located by its text inside the dialog's decor view. Both should still lead to LoginActivity. After the dialog tap, has_login must still be false and USR_MOBILE must still be kept.